Every screen that handles a server response has to cast the command's response to its concrete response class before reading respCode or the payload fields. One example is casting to CityListResp before reading cityList. These casts are noisy and repeated on every access. Because they are unchecked, a mismatched type only fails at runtime. Handlers should read the typed response directly from the command, and behaviour should stay the same.

In the city-list handler, cityListCommand.getResponse() is cast to CityListResp each time it is used: for the respCode == 0 check, the null and size check on cityList, the loop that copies entries into cityList, and the respCode == -3 offline check. The same pattern appears across many activities with other response types, including BxfwInfoResp, BxfwListResp, ServiceCardListResp, KeyInfoResp, KeyShareLogListResp and EmptyResp. The cause is probably that the command's getResponse() returns a general base type. The cleaner fix is to let each command carry its response type so getResponse() already returns the concrete class, and then drop the casts at the call sites. I prefer that to caching a local casted variable in every handler, which would leave an unchecked cast in place.

That means the command and request classes and their declarations, which I still need to review, must gain the type parameter. Every caller then needs updating together, because a caller left with an explicit cast still compiles but keeps the noise. The logic stays identical: same respCode comparisons against 0 and -3, and same list handling. A test should check that a successful CityListResp fills cityList and that a -3 response in offline mode still shows the offline state.